Three downlight client operations misbehave. Asking for the state of all lights does nothing on the network: it builds and logs the broadcast query but never sends it. Switching a single light to colour-temperature mode never names the target device, so it goes nowhere useful. And parsing the remote-key read reply (cmd 2) loses the header fields and counts key items as if the header were absent, which yields bogus extra entries. All three should work so that state refresh, CT switching and remote-key listing behave correctly.

In getAllState the code creates an SMVM_MLO_ONOFF_PARAM with dst set to "FFFFFFFFFFFF" and func 0xfb, then only logs it. Nothing reaches sendMessage, so no device ever answers. switchOpenCT is the mirror case. It does call sendMessage, but the dst argument is ignored and the message leaves with whatever default dst the class has. The fix for both follows the pattern the neighbouring methods already use: set dst, set func, call sendMessage, then log. The log line stays after the send so that it still records what went out.

The bigger issue is the cmd==2 branch that builds SMVM_ACK_READ_RMTKEY. It reads cmd and cnt but never calls copyHead(head), so the ack carries no source or destination information the way the other replies probably do. The item count is computed as (limit()-2)/12. The buffer limit covers the whole frame, though, and the comment and my fix assume a 20-byte header sits before cmd and cnt. The count should therefore be (limit()-20-2)/12. The old formula overcounts by one item, since 20 is more than one 12-byte item. The loop then reads past the real data and could underflow the buffer.

I'm deriving count from the length rather than trusting cnt, because the existing code already does that. Whether cnt agrees with the computed count is still worth checking. A test should feed a frame holding a known number of 12-byte items and check three things: the parsed list has exactly that many entries, the MACs match, and the head fields were copied.